The reflection helper in XBaseRequestValue, which turns a request object's fields into a sorted key/value map, uses names that mislead readers. The inner holder class is called ClassInfo even though each instance describes a single field's name and value. The walker method is called getRecursion, which says nothing about what it collects. XBaseRequest has the same helper with the same names and is being renamed at the same time. I want the names in this class to say what they hold and do, and to match XBaseRequest, so the two copies read the same. Behaviour must not change.

Today getMapProperty starts from this.getClass() and calls getRecursion. That method takes each declared non-static field, makes it accessible, and stores its name and String.valueOf of its value in a ClassInfo. It then moves up the superclass chain and stops at Object. The list gets sorted by key through SortComparator and copied into a HashMap. The logic is fine. The only problem is the naming: ClassInfo holds one field's key and value, not anything about a class, and getRecursion names how the method works instead of what it does.

I'm renaming the inner class to FieldInfo, the method to collectFields, and the locals to fieldInfoList and fieldInfo. XBaseRequest has the same copy of this helper and gets the same renames, so the two stay in step. The other choice would be to move the duplicated helper into one shared place. That changes structure and is a larger decision. Here I want a rename with no behaviour change.

ClassInfo is a public inner class, so something outside this class might refer to XBaseRequestValue.ClassInfo. I still need to search the project for that before I rename it. getMapProperty and collectFields are private, so their callers should all be inside this class. The comparator casts Object to the element type, so its casts have to change too or it won't compile. Edge cases stay the same as before: static fields are skipped, null values become the string "null", and superclass fields are included. A test should fill a small subclass with fields and check that the map built through reflection has the same keys and string values before and after the rename.